GridClickFragment does not read like ordinary client code, and it may not build against the libraries the app declares. Every request is started with a single-letter method `a(...)`, and the poll flow turns objects into JSON through a class `p` imported from `d.a.d.p`, whose meaning is unclear. Requests should be started through the library's normal asynchronous call method, and JSON should go through Gson by its real API. Each request should go to a callback that fits its response. The signed parameters and the data passed to PollActivity must not change.

Every request in this fragment follows the same pattern. It takes a timestamp and the secure user id, builds the sign string with `AppUtils.generateSign`, calls the `InfactApiService` method with those same values, and then passes a callback to `.a(...)` on the object that method returns. That covers user likes, featured facts, bookmarks, profile-by-submitter, the bookmark toggle, both topic feeds, topic follow, like and unlike. The poll flow builds a `p`, calls `gson.a(...)` on it twice, and puts the two results into the PollActivity intent as "feed" and "poll_object".

The names `a` and `p` say nothing about what they do, and I can't rely on them being part of any library's public API. What the call site needs is to queue the request asynchronously and deliver the result to a callback, and `enqueue(callback)` on the returned call does exactly that. The `d.a.d.p` import should become `com.google.gson.Gson`, and `a(obj)` should become `toJson(obj)`. The NotificationAdapter change follows the same direction: it uses `enqueue` there, and `placeholder`/`error` instead of Picasso's `b`/`a`. So I am fixing this the same way across files, not patching one spot.

I could keep `a` and add a thin wrapper that forwards to `enqueue`. I'd rather not, because that keeps the unclear name alive and hides what the call does. Renaming at each call site is mechanical, and it is easy to check that the arguments are untouched.

The callbacks matter too. The user-likes and bookmarks lists both return the same feed-profile list shape, so they should probably share one callback, `FeedProfileCallback`. Featured facts should go to `FeaturedFactCallback`. I still need to check that these classes exist with a constructor taking the fragment and with the right response generic. I also need to check that `ProfileCallback`, `BookmarkCallback2`, `FeedLoadCallback`, `FeedNewsCallback`, `MessageCallback`, `LikeCallback2` and `EmptyCallback` implement the library's callback interface, so that `enqueue` accepts them. If the shared feed-profile callback fills the same adapter list for likes and bookmarks, it has to handle paging the same way for both screens. That needs a look.

The comments warn that each sign string must list the same fields, in the same order, as the call's arguments. Examples are the literal "false" for is_search, lastFactId in the featured facts sign, and "show_add_infact" "true" in the topic feeds. I leave every sign string and every argument list exactly as it is. Only the method that starts the request and, for likes, bookmarks and featured facts, the callback change, so server-side sign checks should still match. In the poll flow, `getCurrentFactFromGridPage()` is still read twice. Gson's `toJson` on the fact and on its `getUserPoll()` should give JSON that PollActivity can parse back. If `getUserPoll()` is null, `toJson` returns the string "null", so PollActivity's handling of that case needs a look. The import swap only works if Gson is a declared dependency, and that needs checking in the build file.

A test should confirm that each API method receives the same arguments as before and that the sign it gets is unchanged for fixed inputs. Ideally a mocked call should record the callback type passed to `enqueue`: FeedProfileCallback for likes and bookmarks, FeaturedFactCallback for featured facts. For the poll path, a test should check that the "feed" and "poll_object" extras deserialize back to equal objects.